The test host's taps do not act like a real finger. While a dialog is up, it still finds and taps views in the activity behind it, so tests pass that should have to close the dialog first. When a dialog's title and its button carry the same text, the title can be picked instead of the button. Looking for a view also scrolls number-picker wheels and other scrolling views, and when nothing is found every list stays scrolled. Taps should reach only what a finger could reach. A failed search should leave the screen as it was and say when a dialog was in the way.

Right now `roots()` always returns the popups, then the dialog's decor view, then the current activity's window. `find` walks them in that order and returns the first view whose id name, name, link text or TextView text matches. `reach` uses `find` too, so when a dialog is showing and the key is not in it, the search falls through to the activity underneath and taps it. No user could do that, because the dialog takes the taps. Several tests probably rely on this without meaning to, for example the ones that type a code while a "code sent" dialog is still open.

I will give `roots` a finger flag. When it is set and a dialog with a window is showing, the activity's decor view is left out. Popups are still included, since they sit above. The public `find(String)` keeps looking through everything, because tests use it to inspect views, not to touch them. A private `find(key, finger)` does the work, and `reach` and `scroll` pass true.

Text matching needs care. A dialog's title and its button can both read the same text, and the title comes first in the walk. Id, name and link matches still return at once. Text matches become a candidate instead: the first one is kept, and it is replaced only when the kept one is not clickable and a later one is. So the first clickable match wins, and a non-clickable match is used only when nothing clickable has the text. This is done per root, so a popup's match still beats the dialog's.

Scrolling is the other problem. `scroll` currently moves every `ViewGroup` that can scroll vertically. That includes a picker's wheel and plain scroll views, and moving a wheel changes a value the test never asked for. I will limit it to `AbsListView` and `RecyclerView`, which is what the existing dy branch already handles. When the key is never found, the lists are left where the scrolling stopped. So `scroll` will record, the first time it meets each list, how to put it back, keyed by view with `computeIfAbsent`. For a `RecyclerView` I save the layout manager's instance state and restore it. A RecyclerView with no layout manager probably cannot report vertical scroll, so it should never get that far. For an `AbsListView` I keep the first visible position and the first child's top minus the list padding, and restore with `setSelectionFromTop`. On failure `reach` runs all of these, pumps, and throws. The message says "in the dialog" when one is showing, so a test author knows why a view behind it was not found. On success the lists stay where the view showed, as they do now.

The other tests have to follow. Those that went on past a dialog now tap "OK" first. After `Login.bySmsCode`, some tests meet the main screen's notification prompt and now tap "Cancel". The unbind test closes its dialog by tapping "OK", not the `i_see` text.

A test should pin down these behaviours. A tap on an activity view while a dialog is up fails with the dialog wording. When a dialog's title and button share text, the button is the one tapped. A picker's value is unchanged after a search that fails. A list scrolled by a failed search is back at its old first position.